The security detail screen and the related phone and mail screens pass bare integers around. Examples are 1 and 2 for the "start_type" bind or modify mode, and 0 and 1 for the mail or phone security type. Readers have to guess what each number means, and the sending and receiving sides can drift apart. The values should be named in one shared place so every screen agrees on their meaning, while the behaviour stays exactly as it is.

In QISSecDetailActivity, the phone and mail entries put "start_type" into a bundle as 2 when StringUtils.isBindPhone() or isBindMail() is true and 1 otherwise. The bound state is read at click time. The receiving screens compare against the same literals. QISModifyPhoneNumActivity, for example, defaults to 2 and switches the title only on 1. Nothing ties the sender's numbers to the receiver's. I want one shared definition in com.iqiyi.qis.bean with Extra.ModifyType.MODIFY and BIND, and I'll use those names on both ends.

Defining private constants in each activity is the alternative, but it would just copy the ambiguity into each class. MODIFY has to stay equal to 2 and BIND to 1, or existing defaults like getIntExtra("start_type", 2) would change meaning. The same holds for the security-type and one-key-confirm values used elsewhere. The extra key "start_type" and the bundle setup stay untouched. A test should check that a bound user sends 2 and an unbound user sends 1.